The Android sources are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ImageView)convertView.findViewById(...)`. Since the API became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the adapters and activities harder to read. The cleanup should reach every such lookup across the app, with no change in behaviour. That includes the expandable SSID list adapter, the BSSID list adapter, the chooser screen, and the iPerf option screens.

In the expandable SSID adapter, `getChildView` and `getGroupView` look up every widget through `convertView.findViewById`. Each result is wrapped in a cast to `TextView` or `ImageView`. That covers `sub_ssid`, `sub_wifi_connection`, `conIcon`, `sub_securities`, `sub_bssid`, `sub_signal_strength`, `sub_channel`, `sub_link_speed` and `sub_wifi_signal_icon` on the child side. On the group side it covers `main_ssid`, `collapse_desc`, `main_securities`, `main_wifi_connection`, `MainConIcon`, `main_signal_strength` and `main_wifi_signal_icon`. Spacing is inconsistent: some casts are `(TextView) convertView` and others `(ImageView)convertView`. This is a sign the code was written in pieces.

The cause is simple. With `findViewById` declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds no information and only produces redundant-cast warnings. I am dropping the casts and relying on inference.

Where the result is assigned to a typed local or field, inference is enough. That holds for `sub_securities` and `main_securities`, which are probably `TextView` fields given how they are used. The alternative the code hints at is keeping a cast only for consistency, and I reject it. In spots where the result is not assigned but used directly in an expression, I keep the cast. One iPerf3 options screen does `((TextView) itemView.findViewById(R.id.title)).setText(...)`, and that cast stays. Without a target type, `T` would be inferred as `View` and `setText` would not resolve. So the rule is "remove where an assignment target exists", not "remove everywhere".

The same sweep touches other files. These include the chooser activity's `list_view` and its `text1`/`text2` lookups, the BSSID list adapter's row widgets including the `final CheckBox`, and the iPerf project output view. The iPerf server option screens are also included, where `textView` is an `AutoCompleteTextView` field and `popupListView` a `PopupListView`. In the iPerf option screens I also remove `.toString()` calls on `Opt.Name`, `Opt.Des`, `Opt.Comment` and `Opt.Value`. Those fields are probably already `String`, so the calls are redundant in the same way. That needs a quick check of the `Option` class before I trust it, because if any field were not a `String`, the concatenation would still compile but `setText` might pick a different overload.

For edge cases, inference relies on the target type being right. If a layout's element type ever disagreed with the declared variable, the result is the same as before. A `ClassCastException` is still thrown at runtime at the assignment, so behaviour is unchanged. The adapters' logic stays as it is: the empty-SSID checks, the colour choices through `RGB`, the connection-icon drawables, and the `WifiAdmin.CurrentWifiInfo` refresh. The build must target an SDK where the generic signature exists. The project probably already compiles against a recent one, but I'd confirm `compileSdkVersion` before relying on it.

No new behaviour needs a test. The check is that the module compiles and that the redundant-cast lint warnings drop. A smoke test of the Wi-Fi list, the roaming dialog and the iPerf options screens should show every row and field rendering as before. In the list, that means the SSID text, security label, BSSID, signal level, channel and link speed.